The selector and channel screens pass results back to their callers through several different event-bus wrappers: LiveEventBus, LiveDataBus, EventBusProvider and MessageBus, each with its own call shape. Move them all onto the single com.jeremyliao LiveEventBus library, so that result passing behaves the same everywhere and there is only one bus dependency to maintain.

Today this maintain-task selector imports a local bus.LiveEventBus. It reaches a channel through get().with(tag, MainenanceTaskBean::class.java). Observers attach to it with observe(owner, onChanged). A row click sends the bean with postValue(item) and then finishes the activity. Sibling fragments do the same job through LiveDataBus (get() in three places, getInstance() in another), EventBusProvider.channel and MessageBus.channel. The pattern is identical across them and only the API differs. I am switching all of them to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable directly, and it sends with post instead of postValue. Swapping the import alone is not enough, because the chained get().with form does not match the new API.

The tag contract stays as it is. The observe helper and the click path still share busTag/TAG, so observers set up by callers keep matching. One thing still needs a look: whether post delivers before requireActivity().finish() tears down the screen, and whether it keeps only the last of several quick posts, as the old postValue comment describes. A test should register an observer on a tag, run a selection, and assert that the observer receives exactly that bean once.